When the start screen is launched with the UrlEncoded flag set but without a user_name or password extra, it crashes instead of starting. A missing credential should stay unset rather than bringing down the launch, because external callers may pass only one of the two.

Right now, when the UrlEncoded boolean extra is true, StartActivity passes getIntent().getStringExtra("user_name") and getIntent().getStringExtra("password") straight to URLDecoder.decode. getStringExtra returns null for a missing key, and URLDecoder.decode throws a NullPointerException on a null string. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes. This path probably runs during activity setup, which would turn a missing extra into a crash at launch.

I'll read each extra into a local variable first. If it is null, the field gets null; otherwise the value is decoded. That matches what the fields would hold if the flag were off and nothing was passed. Catching NullPointerException instead would hide the cause, and it would also drop the password whenever only the user name is missing. Each field is handled separately, so one missing extra doesn't affect the other. A test should launch with UrlEncoded true and each combination of missing extras. It should check there is no crash, that a missing value stays null, and that a present value is still decoded as before. Whatever later code reads mUserName and mPassword still needs a look to see how it treats null.